The new collection test needs to tap a row in the collect screen's RecyclerView, just as the report test in JieMingTabTest does. Today the helper that builds and binds a row at a given position is private to JieMingTabTest, so it cannot be reused. It should be available to every test, so that tests tapping list rows do not each carry their own copy.

JieMingTabTest has a private static row(View page, int position). It looks up rv_san_he on the page, asks the adapter for a view holder of that position's view type, binds the holder, and returns its itemView. The test then clicks R.id.image on that view. The list is handled this way because, under Robolectric, a RecyclerView laid out at no height probably shows no children, so the test builds the row the way the list would when it scrolls into view. The new CollectShopTest needs the same thing for rv_collect, and it needs to click ll_item_shop on the row.

I'm moving the helper into HomeAwait, which the tests already share. It becomes public static row(RecyclerView list, int position), and it takes the list itself rather than a page and a fixed id, so any RecyclerView works. HomeAwait then needs the RecyclerView import. In JieMingTabTest, the caller now finds rv_san_he itself, casts it, and passes it in, and the private copy goes away. The unchecked adapter cast stays as it was, with its warning suppressed. The report test should keep showing that tapping the first report starts JingzhunbizhiActivity and records a view with functionCode JZBZ. The collection test should show that the bound row opens ShopWebActivity.